The inspection records chart fails to build when any inspection record has an empty item value: parsing it as a number throws, so no chart appears. Records with no value should be left out, and the remaining points should still be plotted.

Today the loop in InspectionRecordsActivity reverses inspectionBeans and builds one Entry per bean. It passes getItemValue straight to Float.valueOf. An empty string makes that throw, so a single blank record stops the whole chart. The simplest fix is to skip beans whose item value is empty, using TextUtils.isEmpty, which also covers null. I keep the x value as the list index i rather than renumbering, so a skipped record leaves a gap at its index and the other points keep their positions. Non-empty values that are not numeric will still throw. That is unchanged and the comment should say it.

The sibling daily chart screens get the same guard. In some of them the data is also attached before the viewport range is set. Whether this screen needs that reordering still needs a look. A test should feed a list with an empty value in the middle and check that the chart is built without that point.